The connectivity broadcast handler names its local availability flag with a misspelling, `isAvaliable`. The typo makes the code harder to search and read and looks careless. It should be spelled correctly, and the handler's behaviour and the event it posts must stay exactly the same.

In `onReceive`, a local boolean starts false. It becomes true only when a `ConnectivityManager` exists and its active `NetworkInfo` is non-null and reports `isAvailable()`. The handler then updates `AppConfig.access`, sets the global "ac" parameter, and posts a `NetworkEvent` carrying that flag. The only problem is the local's name, `isAvaliable`. The fix is to rename it to `isAvailable` at its declaration, its assignment, and where it is passed to the `NetworkEvent` constructor.

The name is purely local, so the rename cannot change behaviour or affect other classes. The same misspelling probably appears elsewhere in the project, for example in the `NetworkEvent` field or a getter. That needs a look, because renaming a public accessor would force every caller to change, whereas this local rename touches only this method. No new test is really needed. The existing behaviour, false with no active network and true with an available one, should still hold and still compile.